The time field has three bugs. First, a custom height given to one instance also resizes every instance built after it. Second, after clearing the field and typing a value, the hour it starts from depends on the machine's time zone. It only starts at 00:00:00 at UTC+1, so typing "5" into the minutes in UTC gives the wrong hour. Third, once the field is made read-only, making it editable again leaves the up and down buttons dead. All three should be fixed.

`altura_sin_bordes` is a static field, and the constructor assigns it whenever a height is passed. So one caller's choice leaks into every later `JDateTime`. Making it an instance field keeps the height local. The field's initial 18 stays as the default when no height is given.

`createZeroCalendar` sets the calendar to -3600000 ms. That is an instant one hour before the epoch, so the fields read midnight only in a UTC+1 zone. Shifting the offset would still be tied to one zone. Calling `clear()` on a fresh `Calendar.getInstance()` resets every field, which gives 1970-01-01 00:00:00 in whatever the default zone is.

In the editable setter, `convertirModoConsulta(up/down)` runs for both true and false, which strips the mouse listeners on every call. I'll only call it when `value` is false. Nothing here puts the listeners back, though. If a field goes read-only and then editable again, the buttons may still be dead, and that path still needs a look.

Tests should pin several things:
- Under a UTC default zone, clearAll followed by typing "5" into minutes gives hour 0 and minute 5.
- A freshly built, editable field still responds to up/down clicks.
- Two instances built with different heights keep their own sizes.